The feed item presenter depends on the generated GlideRequest type, which the project is dropping in favour of Glide's standard request API. The presenter needs to build its logo request with standard Glide types so it still compiles, and the logo must keep loading with the same cross-fade behaviour.

In FeedItemPresenter I build a DrawableCrossFadeFactory and then declare drawableRequestBuilder as GlideRequest<Drawable>. I get it from ImageLoader2.with(MainApplication.getInstance()).load(videoData.getLogo()). GlideRequest is a generated class that comes from com.zalretor.libs.glide. As ImageLoader2 moves off the generated API, that chain probably returns Glide's plain RequestBuilder. The typed local would then no longer match or resolve. The smallest fix is to declare the variable as com.bumptech.glide.RequestBuilder<Drawable> and swap the import. GlideRequest extends RequestBuilder, so the calls I chain on it should still exist. I still need to check that none of them were generated-only options.

Other call sites need the same care. In ChatGroupFragment, applyDefaultOptions() is a generated extension, and it is replaced with an explicit diskCacheStrategy(DiskCacheStrategy.ALL). That is probably what the default option set did, but I should confirm. Any remaining GlideRequest imports or generated options elsewhere must go too. A test should check that the feed logo still loads with the cross-fade transition.